The standard video view has three playback problems. First, the mobile-data warning fires at the wrong time: it pauses and warns only when the network drops, and never when playback moves from wifi onto a mobile connection. That is exactly the case users need warned about, so they are not billed for data. Second, seeking by an offset jumps to the offset itself as an absolute position instead of moving relative to where playback is now. Third, with several players on screen, touching one player cancels or reschedules the auto-hide of another player's controls.

The network receiver keeps a single `networkConnected` flag and returns early whenever the new connectivity matches it. When the flag does change, it pauses and shows the wifi warning only if `!isConnected`, mobile data is not allowed, and `currentState == 5`. That condition is backwards. Losing the network entirely needs no data-usage warning. The case that does need one is a switch from wifi to cellular, and that switch never trips the check. It also often leaves `networkConnected` unchanged, so the early return swallows the broadcast anyway. I will track wifi separately in a `wifiConnected` field. A small helper will read the active `NetworkInfo` type from `ConnectivityManager` and compare it to `TYPE_WIFI`. The receiver will bail out only if both connectivity and wifi state are unchanged, and it will warn when we are connected, not on wifi, mobile data is not allowed, and the state is 5.

I am using the existing broadcast and the old `NetworkInfo` API rather than registering a `NetworkCallback`. It stays consistent with how the receiver and `DeviceUtils.isNetworkConnected` already work, and it avoids a lifecycle change. `wifiConnected` starts false, just as `networkConnected` does. So the first broadcast after the view is created can count as a change, and if playback is already in state 5 on cellular, it warns. I believe that is the right outcome, but it needs a check. The helper guards against a null `ConnectivityManager` and a null active network.

`seekBy` currently calls `seekTo(timeMillis)`, which treats a relative step as an absolute position. I will add the offset to `getCurrentPositionWhenPlaying()` and clamp at zero with `Math.max`. I am not clamping the upper end here. Whether `seekTo` handles an overshoot past the duration still needs a look.

`hideTimer` is static, and its comment says outright that every instance shares one timer. With several players, cancelling in one view kills another view's pending hide. Making the field per-instance fixes that. `hideTask` is already an instance field. I still need to check that `cancelHideControls` and `scheduleHideControls` create the timer lazily per instance and do not rely on the static being set elsewhere.

Tests should cover three things. For the network receiver: a wifi-to-cellular broadcast during playback pauses and warns, losing the connection does not warn, and a repeat broadcast with the same state is ignored. For `seekBy`: a backward step near the start lands at zero. For the hide timer: cancelling in one view leaves another view's scheduled hide in place.